The ad slots are laid out wrongly. On the main screen the banner slot can take the screen's full height instead of sitting at the bottom at banner size, and in settings the preference rows can end up hidden by the ad. Ads must leave the real content visible.

Today resume() in MainActivityTest only calls start().resume() on the controller. The activity is never made visible, so no layout pass probably runs, and every view height is zero. The existing check only confirms that the adView slot holds one AdView child. It cannot tell a 50 dp banner from a slot stretched over the whole screen. The cause of the bad sizing is probably in the layout XML, which I still need to check and fix. That is where the fix belongs, rather than in anything done at runtime.

To pin the fix down, I chain visible() onto resume so the views get a real size. I then assert that the slot height equals Math.round(50 * density) and that its bottom matches its parent's height. Rounding matters because density-scaled pixels are not always whole numbers. SettingsTest gets the same kind of check. The NativeExpressAdView slot must be 255 dp. The list view's top must start at the slot's bottom, its height must be positive, and it must show two rows.